The preferences wrapper class q_2 stores its SharedPreferences in a field named only "a". This makes the typed getters hard to read next to the overloaded a(...) methods. Give the field a descriptive name, with no change to behaviour.

Right now q_2 takes a SharedPreferences in its constructor and keeps it in a private final field called a. The two getters, a(String, String) and a(String, int), read through that field. If a ClassCastException comes back, they report an IllegalStateException through o_2.a. Because the field and the methods share the name a, a line like a.getString(...) inside a method called a takes a second look to parse. The rest of the project is getting the same readability treatment, such as clearer parameter names and setAddButtonVisible.

I'll rename the field to preferences, which matches the constructor parameter, so the constructor assigns this.preferences. The method names a(...) stay as they are. Callers elsewhere probably depend on them, and renaming them would spread the change further than I want right now. The field is private, so nothing outside the class is affected. No logic changes, and the exception messages and the o_2.a reporting stay the same. A simple test should confirm that both getters still return stored values and defaults as before.